The recharge record adapter passes its item layout to the base adapter as a bare integer, 2131558807. Numeric resource IDs can shift whenever resources are regenerated, which risks inflating the wrong layout. It should refer to the exchange-record item layout by its resource name.

RechargeRecordAdapter extends BaseQuickAdapter and hands the superclass constructor the literal 2131558807 as its layout ID. That number only means something as long as the generated resource table stays the same. Adding, removing or renaming any layout can reassign it, and the adapter would then quietly inflate some other item view with no compile error. The row this adapter binds is an exchange record, so I point it at R.layout.item_exchange_record. A symbolic reference is checked when the code is compiled and survives resource renumbering. The view IDs used inside convert already go through R, so the layout reference now works the same way.

The same bare-number pattern shows up in sibling adapters. FollowFansAdapter and RecentVisitorAdapter get named layout references too, plus named replacements for their sex-based text-colour numbers. In this file I only replace the constructor argument and leave the tradeType colour logic in convert as it is. A useful check is that a row inflates and still contains the view IDs that convert looks up.